The edit-list-item dialog, like several other screens, uses explicit casts on view lookups that are no longer needed. These casts add noise and trigger IDE redundancy warnings. The code should be cleaned up so lookups read naturally and behave exactly the same.

In EditListItemDialog the EditText for et_listitemtext and the two Buttons for btn_editlistitem and btn_addlistitem_close are fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK version we build against, returning whatever type the assignment target asks for. If so, the casts are redundant, and they are what the linter keeps flagging. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so there is nothing new to guard. A missing id still yields null as before.

I would rather remove the casts than suppress the warning, since suppression only hides the noise. AddListItemDialog, the adapters and the other dialog have the same pattern, so I'll clean them in the same pass. The same goes for the listener casts and stray calls elsewhere. No new test is needed beyond checking that the dialog still opens, prefills et with the item's text and wires both buttons.